The fling step class e21 holds its shared mutable state in opaque holder types, qh1 for a float and th1 for an object, with unclear field names like .e and .f. This makes the fling and scroll-settling logic hard to read and maintain. The wanted outcome is that it uses the standard Kotlin reference holders, matching what FlingController now passes in.

Today e21 takes remaining as qh1 and both animationState and latestDelta as th1. On each loop pass it casts animationState.f to qh1 and adds controller.settlePosition(p1, remaining.e - state.e) to state.e. It repeats while FlingController.checkAndFling(...) returns true, then subtracts the settled amount from remaining.e. FlingController.scrollToPosition now builds these holders as Ref.FloatRef and Ref.ObjectRef<Any?> and passes them into e21. So the constructor has to accept those types, or the call no longer type-checks.

I'm switching the parameters to kotlin.jvm.internal.Ref types and reading .element in place of .e and .f. The inner animation state stays a boxed float, so the cast becomes Ref.FloatRef. I need to confirm that j52.C(0.0f, 30) really produces a FloatRef. If it doesn't, that cast fails at runtime. checkAndFling receives latestDelta, remaining and animationState, so its signature probably needs the same update, and I still need to check it. The behaviour should stay identical. A test should check that the remaining distance drops by exactly the settled amount after the loop ends.